The image click listeners in the weibo wall adapter name their local Intent intent2, intent3 and intent4. These numbers mean nothing inside each small onClick and make the three handlers look different when they are really the same. I'd like plain, consistent local names so the handlers read cleanly, as part of a wider naming tidy-up. Behavior must not change.

Each of the three onClick handlers in WeiboWallAdapter builds an Intent for ImageViewDialogActivity from adapter.context. It puts one value under the "SourceID" extra and starts the activity. The value is the retweet's imageSource, the status's pictureSource, or the attachment's photoSource. Each local is only in scope inside its own method, so nothing stops them all from being called intent. The numbered suffixes are probably left over from code that once shared one scope, and now they only suggest a link that isn't there. I'll rename each to intent inside its own method. That keeps the extra key, the source field, the context and the target activity the same. The comments about which field must be non-null at click time still hold.

I could pull the three handlers into one shared helper that takes the source string. That would be a bigger structural change, though, and the goal here is only readability, so a local rename is the right size. Other listeners are getting the same cleanup: meaningless parameter names like arg0 become descriptive ones, and unused CharSequence locals are dropped. Since this is a pure rename, I don't need a new test. At most, a check could confirm that tapping each image still opens ImageViewDialogActivity with the expected SourceID value.